The shared colour constants in the scheduling-commons theme package use lowerCamelCase names such as backgroundWhite and borderGrey. That breaks the Kotlin/Compose naming convention for top-level constant values and gets flagged by lint. They should follow PascalCase, with every composable that uses them still compiling and rendering the same colours.

DateTimeLayout imports backgroundWhite and borderGrey from the theme package. It uses the first for the row's background and the second for the 1dp card border. Other layouts use the same names for backgrounds, borders and dividers: ServiceInputLayout, SimpleDurationLayout, ServiceHeaderLayout, CustomizeServiceInputLayout, HeaderLayout and CostInputLayout. HeaderLayout also uses blue500, and CostInputLayout uses accentColor. Compose convention treats colour values like constants and names them in PascalCase, so these names stand out. I'm renaming them in the theme definitions to BackgroundWhite, BorderGrey, Blue500 and AccentColor, and only the identifiers change, not the colour values.

Because these are public top-level values, every import and reference has to move at the same time or the build breaks. I'll search the whole project, previews included, for the old names. I could add deprecated aliases, but the only consumers I know of live in this codebase, so a clean rename is simpler. Probably inter and interTypography stay as they are, since they aren't colours. There's no behaviour to test beyond a successful compile and unchanged visuals.